The thousands-separator formatter in OtherUtil gives wrong output for negative numbers and for large or tiny Doubles and Floats. A minus sign can end up grouped with the digits, and scientific notation like "1.2E7" is not expanded, so the digits are grouped wrongly. Both cases should give correctly grouped plain numbers.

Right now the function takes num.toString(), splits it on ".", reverses the integer part and inserts a separator every `length` characters. The minus sign is counted as one of those characters, so a negative value whose digit count is a multiple of the group length (like -123456 with length 3) probably gets a separator right after the "-". For Double and Float, toString switches to exponent form at some magnitudes. The "E" then lands in the fraction part and the integer part is only the leading digit, so the result is wrong.

I'll expand exponent strings with BigDecimal(...).toPlainString(), but only when num is a Double or Float and the text contains "E". Integer types never use that form. I'll also strip a leading "-", group only the digits, and put the sign back in front of the result in both return branches. Tests should cover a negative integer whose digit count is an exact multiple of the group length, a large Double such as 1.2E7, a small Double with a negative exponent, and a negative Double that has a fraction.